The API client is reached in several different ways across the app (as a property on `HttpClient`, as a property on its builder, and through getter calls). `ScanActivitys` still uses the property form on the builder. That form no longer fits how the client exposes its services, so scanning and password checks need one consistent, working way to get the API.

In `ScanActivitys`, two places reach the Retrofit-style service through `HttpClient.Builder.api`. The first sends the `loadUserScan` request built from the map, which includes `benefit_card_type`. The second is `checkPassword(code)`, which returns a `MutableLiveData`. Other classes mix `HttpClient.api`, `HttpClient.apis`, `HttpClient.getApi()` and `HttpClient.getApisV4()`. The accessors on the builder are probably plain functions now, so property-style access stops resolving. I am moving every caller to explicit getter calls on the builder, such as `HttpClient.Builder.getApi()`.

I could keep the property syntax working with an alias on `HttpClient` instead. That would leave the same mixed styles that caused this mismatch, so I prefer one explicit call form everywhere. Other files need the same change, including the search view models, `SplashActivity`, `OnlineViewHolder` and `ToolHttpClient` users. The scheduler chains and request arguments stay as they are. A check should confirm the project compiles, the scan request still goes out with the same converted map, and `checkPassword` still posts its result to the returned LiveData.